The presenters call network endpoints through a BasePresenter field named `config`. That name suggests settings, not the API service the field actually holds, so it misleads readers. The field should get a name that describes what it is. Every presenter that calls through it must keep working exactly as before.

Each presenter makes its API calls through a field inherited from BasePresenter. In ForgetPwdPresenter these are sendSms and resetPassword, and the other presenters use the same field for registerByPhone, fetchUserInfo, getProvince and similar calls. The field is called `config`, but what it holds is the remote service interface, so the name hides what the calls do. I'm renaming it to `service` at the point where BasePresenter declares it. Every `config.` call site in the presenters then has to switch to the new name. I'm choosing a plain rename over adding an accessor or keeping `config` as an alias, because two names for one object would just create a new source of confusion.

The rename only touches the receiver. Arguments, observers and callbacks such as showError stay the same. ForgetPwdPresenter still passes the SmsBean it builds and the caller's ForgetPwdBean through unchanged. Other subclasses and tests probably still refer to `config`, so I need to search the whole project for them. The compiler will flag any I miss. No new tests are needed. The existing presenter tests should pass unchanged, since they pin down the same service method being called with the same beans.